The class-room list adapter on the teacher detail screen is hard to read and maintain. Its constructor, item lookups and row-building method use meaningless names such as paramInt, paramView and localObject. The item list is untyped, so each chapter is reached through repeated casts. Anyone fixing a bug in row recycling or image loading first has to work out what each variable means. I want the adapter to read clearly, with descriptive names and a typed chapter list, and with exactly the same behaviour on screen. This matches the naming cleanup going on in the other screens and fragments.

The adapter works today but is awkward to follow. The constructor takes a TeacherDetailActivity, a Context, a raw List and an int, and stores them in activity, context, items and mode. getItem and getItemId take a bare paramInt, and getItemId returns the position as the id. getView declares a ViewHolder and a single Object local. That local is reused first for the view's tag and then for the list item. Every chapter access is then written as (Chapter)localObject, five times over. Nothing here is broken. The cost is legibility: the casts and the shared local hide what each step is doing.

The fix is purely naming and typing. I rename parameters to the Android conventions: position, convertView and parent in getView, and activity, context and items in the constructor. The ViewHolder becomes holder. The shared Object local splits into two things. In the recycled branch, the tag is cast straight to ViewHolder. The list item gets its own Chapter local. Typing the constructor parameter as List<Chapter> is what lets items.get(position) yield a Chapter with no cast. For that assignment to compile, the items field declaration has to be List<Chapter> as well, so I check it and type it to match. Callers that still pass a raw List will compile with an unchecked warning rather than fail, but they are worth a look.

For the constructor's int, I use teacherId. That is probably what TeacherDetailActivity passes, but the value is still stored in the field mode, which is documented separately. I need to check the call site to confirm the name really fits. If it does not, a neutral name is better than a misleading one. I don't rename the field itself here, since other code may read mode.

I considered going further and tidying the logic: reusing one click listener, or changing how a null chapter is handled. I'm deliberately not doing that. As written, a null chapter skips the image, name and button updates, so a recycled row keeps the previous item's content. That is a real gap, and the existing comment says so. Fixing it, though, changes what users see, and it deserves its own change and test. Keeping this change free of behaviour changes means it can be reviewed by reading alone.

Everything observable stays the same:
- The teacher name view is set to GONE on every bind, recycled rows included.
- For a non-null chapter, the image drawable is cleared first.
- The image view is tagged with the chapter's imageUrl, and ImageCache.fetchBitmap is called with a ClassImageCallback built from the same holder and URL, so late or failed loads still can't land on another row.
- A fresh CoursewareClickListener is attached on each bind with the current chapter.
- The row is still inflated from R.layout.myclass_item_room with a null parent, and the holder is stored as the view's tag.

The same renaming is happening in the settings fragment, the base title activity and the main tab fragment, so this keeps the codebase consistent.

A test should pin down that behaviour is unchanged:
- getItem returns the list element at that position.
- getItemId returns the position.
- getView with a null convertView inflates a row whose name text is the chapter's name, whose teacher name view is GONE, and whose image tag equals the chapter's imageUrl.
- Calling getView again with that row as convertView for a different chapter reuses the same holder, updates the name and image tag, and gives a button click that targets the new chapter.